The touch listener that fans gesture events out to two handlers still null-checks its event through the project's own RuntimeChecks helper. Other classes use copies of that helper from several different packages. Null-parameter checks should rely on the Kotlin standard runtime's checks so there is one shared, familiar mechanism.

Today CompositeTouchListener imports app.checks.RuntimeChecks and calls checkNotNullParam(event, "event") at the top of onGestureStart, onGestureUpdate and onGestureEnd. It then forwards the event to first and then second. Other classes import RuntimeChecks from app.check, app.checks and app.runtime, so the helper probably exists in more than one copy. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than merging the local copies into one. That way there is no in-house helper left to maintain, and the check matches what the Kotlin runtime already provides. The companion files make the same swap.

The parameter name "event" stays, so the failure message still names the argument. The exception type Intrinsics throws may differ from the old helper, and callers that catch it still need a look. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should pin down two things. A null event fails before either delegate is called. A non-null event reaches first and then second, for start, update and end.